The share search sheet does not compile against the rest of the project. It calls members with unclear names, such as the behaviour's F, J4(), the list's j(...) and Z4(). Its selection callback also does not match what the chat row now invokes. The sheet should open full height and must not be draggable. Tapping a chat in the results should add it as a comment and close the sheet.

Right now `onCreateView` tries to disable dragging through `behavior.F`, and the scroll listener is attached with `rvChat.j(...)`. `onViewCreated` calls `J4()` before it builds the layout manager. After a selection, `onSearchItemSelected` adds the comment and calls `Z4()`. None of these names mean anything to the reader. The row click path now goes through `DeferredActionRunnable`, which calls `holder.getController().onItemClick(...)`, so a method called `onSearchItemSelected` is never reached. I'll use the real APIs instead: `behavior.isDraggable = false`, `addOnScrollListener`, and `requireContext()` where `J4()` was. I'll rename the override to `onItemClick` so it matches the controller contract, and call `dismiss()` after `searchController.addComment(item)`.

`collectLatestOnStarted` is probably an extension with the fragment as its receiver, so passing `this` explicitly is an extra argument and should go. That needs a check against its declaration. Disabling dragging still happens before `super.onCreateView`, next to the height ratios, so the base class sees it. A test should check three things: the sheet can't be dragged, selecting a result calls `addComment` once with that model, and the dialog is dismissed afterwards.